The retail search results screen fires a new menu search on every keyword lookup but never cancels the previous one. A slow earlier request can overwrite newer results, and a callback can land after the view is destroyed. Only the latest search should update the list.

Right now the search path, when it does not return early with already-available data, calls getSearchMenuList(entityId, keyWord), observes on the Android main thread and subscribes with an Action1<RetailSearchMenuVo>. The returned subscription is thrown away. Nothing stops an older request from finishing after a newer one and rendering stale results. Nothing stops a callback from reaching renderListData after onDestroyView either, when the list views are probably gone.

I keep the latest Subscription in a field. Before starting a new search I unsubscribe the old one. In onDestroyView I unsubscribe and null the field before calling super. A CompositeSubscription would also work, but only one search is ever relevant, so a single field is simpler. Also, the cached-data early return does not cancel an in-flight request, which could still be worth a look. A test should show that two quick searches render only the second result, and that nothing renders after the view is destroyed.